The class in the `database` package that opens the speed-test results database, saves a finished test and reads one back by id is called `AdsLoader`. It has nothing to do with ads, so anyone reading the history, result or speed-test code gets the wrong idea about what it does. Rename it to say it is the history/results database. Stored rows and the behaviour of every screen must stay the same.

`AdsLoader` holds the shared static `database` field. It has a constructor taking a context and a kind, which the main activity calls with 28 and hands to the page listener, and it has the static `saveResult` and `findById`. `UiTask` uses it to store a finished run. `ResultClickListener` deletes through its `database` field, the open helper's comment names it, and the Robolectric tests call it directly. The name simply doesn't match what the class does. The class already describes itself as storing and reading test results. So I'll rename it to `HistoryDatabase` in the same package and leave its members untouched. I won't split it or move it, because a plain rename keeps the risk low.

Every reference has to move with it. That means the imports and call sites in `UiTask`, `ResultClickListener` and `MainActivity`, plus the comment in `yn`. I'll leave the local `adsLoader` variable in `MainActivity` as it is for now. The tests need the same update. `HistoryTest` saves rows and counts entries in `wifispeeddb` after delete-all. `SpeedTestRunTest` reads back the saved row and checks that a cancelled run adds no rows. The existing assertions are enough as they are. If they pass unchanged, the rename kept behaviour. The table name and the saved fields stay as they are.